CartResultMapper and similar classes implement interfaces and call helpers with opaque single-letter names such as m.a.v.d, a(...) and o.p.c.h.a. They should use the real RxJava and Kotlin runtime APIs and meaningful field names, so the code reads clearly and can be maintained.

Today CartResultMapper implements m.a.v.d through a method a(Object). It casts the input to Boolean. If the value is non-null, it sets forceRefresh on the presenter's ShoppingCartRepository and returns getCartItems(). If it is null, it calls o.p.c.h.a("it") and then throws null. Nothing here says this is an RxJava mapping function. I want it to implement io.reactivex.functions.Function, with apply as the override. The null branch should call kotlin.jvm.internal.Intrinsics.throwNpe("it") before the existing throw null. The behaviour stays the same: a null input still throws, and a non-null one still marks the repository for refresh and returns the cart items.

The repository flag changes name from forceRefresh to needsRefresh, so the field in ShoppingCartRepository has to be renamed to match. Every other reader or writer of that field probably needs updating too. Sibling mappers such as ListMapper and HomeGoodsFetcher are moving to the same named APIs, so this class should follow that pattern rather than keep a local alias. A test should pin down two things: a non-null Boolean sets needsRefresh and returns getCartItems(), and null still throws.